The store-link helper still relies on the old AppHolder singleton to find out which store the app came from, the app id, and whether this build is free or pro. It also shows its "cannot find store" messages without passing a context. The rest of the app has moved to GarmevioApp and the context-taking Tools API, so this class is now out of step with it. It needs to follow that move so that store links and its error toasts keep working.

StoreLinks picks a store link in getStoreLink by switching on AppHolder.getInstance().getStore().getId(). Case 0 is Google Play. getRecommendedLink passes AppHolder's app id along with getDeviceType(). getDeviceType returns 1 for free and 2 for pro, and falls back to 1. When opening a link throws, the catch block calls Tools.showMessage with only a message string. It picks "Samsung Apps", "Vodafone Store" or the Google Play text based on what the link contains. Other classes, such as FeedbackFragment and Settings, now go through GarmevioApp instead of AppHolder, so this file needs the same move.

I plan to keep this a direct one-for-one swap. The store id comes from GarmevioApp.getAppContext().getAppStore().getStore(). The app id comes from getThisApp(). The free and pro checks become the static GarmevioApp.isFree() and isPro(). The switch only works if getStore() returns an int that uses the same numbering as before, with 0 still meaning Google Play. I need to check that against AppStore rather than assume it. The Tools.showMessage calls get the ctx that the method already has, because the new signature takes a context. I am not changing the fallback in getDeviceType or the substring checks on the link.

Other callers of AppHolder and of the old one-argument showMessage probably need the same treatment, and the build will show where. A test should check three things. The Google Play store value must still pick the Google Play branch. getDeviceType must still return 1 for free and 2 for pro. A missing store app must show the right message through the context that was passed in.